This transactions ViewModel no longer builds against the shared code it depends on. Its calls to the common coroutine `launcher` helper use old parameter names. So do its request objects for transactions, transaction detail, parking ticket, parking pase and road assistant. It also calls the response-to-model mappers as plain functions. Other ViewModels are being moved to the same shared signatures at the same time. This one needs to match them so the module compiles again. The behaviour of every request, and its success and error handling, must stay exactly as it is today.

Right now every network call in this ViewModel goes through `launcher`, using the parameter names `action`, `success` and `failure`. The ViewModels I am touching alongside it (`AmexRechargeViewModel`, `TagDetailViewModel`, `ActivateTokenViewModel`, `TDCRechargeViewModel`) each use their own names: `block`, `service`, `doOnComplete`, `onResult`, `successCallBack` and others. They are all moving to one vocabulary: `call`, `onSuccess`, `onError` and `showLoading`. The cause is simply that the helper and the request DTOs have settled on one contract, and the callers lag behind it. None of their logic is wrong.

The request classes have the same drift. Here `ParkingTicketRequest` is built with `tag`, `date` and `track`. `ParkingPaseRequest` uses `tag`, `medioAcceso` and `date`, and `TransactionRequest`, `TransactionDetailRequest` and `RoadAssistantRequest` all pass the prefix as `tag`. The names I am aligning to are the ones `TagDetailViewModel` is moving to for the same two parking requests: `prefix`, `number`, `dateHour` and `carril` for the ticket, and `prefix`, `number` and `movementDate` for the pase. Elsewhere the prefix becomes `prefix`. `TransactionDetailRequest` keeps `date` and `track`, and `TransactionRequest` keeps `from` and `until`. I rename by keyword only and leave every value that flows in untouched, so each request carries the same data.

The mappers are the third piece. This file calls `toParkingTicketModel(it)`, `toModel(it)` and `toRoadAssistantModel(it)` as top-level functions. `TagDetailViewModel` already uses `it.toParkingTicketModel()` and `it.toModel()` as extensions on the response, so I switch to the receiver form. `toRoadAssistantModel` is probably an extension too; I need to confirm that before relying on it. I could add thin wrapper overloads that keep both the old names and the old call shapes working. But that would keep two vocabularies alive, which is the very drift that broke the build, so I update the call sites instead.

The behaviour has to survive unchanged, and a few paths are easy to disturb. The drive-ticket request still passes no error callback, unlike the other detail calls. The pase flow still issues its second request only from inside the `getTransactionDetail` callback, and it pairs the mapped response with that `transactionDetail`. I keep the `TransactionParkingTypePaseModel` constructor positional here. `TagDetailViewModel` now names its arguments `parkingPase` and `transaction`, so positional order must still match those. Loading the transactions list runs with `showLoading` false. Because of that, `_isLoadingTransaction` has to go back to false on both the `onSuccess` and the `onError` branch. The error branch also still has to post an empty list, and it has the current-month handling. Road assistant keeps `showLoading = false`. `ParkingTicketRequest` still takes `accountId` positionally before the named arguments, which Kotlin allows.

Other files need the same treatment, and some are already in this batch. The two recharge ViewModels rename `RechargeResultModel` fields, the Amex one also renames `RechargeResponse` fields, and in `AmexRechargeViewModel` and `TagDetailViewModel` `loginManager.accountId` becomes `getAccountId()`. `ActivateTokenViewModel` folds `onAlert` and `defaultExceptionListener` into `onError` and null-checks the response. TDC recharge needs `else -> Unit` branches in its `when` over the token resource. Any further callers of these request classes or of `launcher` need checking too, so the module builds as a whole.

Compilation is the first gate. Beyond that, tests should pin down the mapping and the callbacks. A successful drive-ticket, pase or road-assistant call should post the mapped model, and the pase model should carry the fetched transaction detail. A successful current-month transaction load should clear the loading flag and take the caching path, while a non-current load posts to `_transactionsFilteredResponse`. A failed load should clear the flag, post an empty list and apply the current-month handling. A failed detail or road-assistant call should reach `notifyError` with the first item of the error pair.